The year efficiency response fails to deserialize or shows wrong labels, because the server sends each item's day as a text value, while the model expects an integer. The model should accept the day as text, matching the month model. The unused nested data beans should also go.

Today YearEfficiency.Item keeps `day` as an Integer, with a matching getter and setter. If the backend sends day values that are not plain integers, probably labels such as month strings, Gson either throws or the value cannot be shown as sent. MonthEfficiency.Item already types `day` as a String, so turning it into String here lines the two models up. I am choosing this over a custom type adapter because the chart code most likely only displays the value, so there is no reason to parse it. Callers of getDay() or setDay() that do arithmetic on an Integer have to be found and changed. I still need to check those call sites.

Each efficiency class, whether Year, Month, Day or Total, also carries a nested DataBean that nothing appears to fill or read. I am removing all of them. Any leftover references will then fail to compile, which makes them easy to find. A test should deserialize a sample year payload whose day is a string and assert that getDay() returns that exact text.